The adapter that builds subscription and column lists still points at old helpers: the data cache, the date helper and the screen-size helper under names the project no longer uses. It also posts the video-play event through an EventBus method whose name, `l`, is unclear. So it no longer builds against the current utilities. It should compile against the current cache, date and screen helpers and the standard EventBus API, and behave exactly as before. That means the same live-status labels and countdowns, the same image sizing and the same video-play event.

Today `SubAdapter` gets its cache from `DataCache.get(ReaderApplication.applicationContext)` in two places. One is the field `dataCache`. The other is `cacheManager`, which the constructor-time setup assigns. Date handling goes through `DateUtil`. The live-list sorting parses the current time and the stored start and end strings with `parseDate` in "yyyy-MM-dd HH:mm". It then compares them and fills `paramsMap` with "livingStatus" of "0", "1" or "2", plus, for "0" and "1" only, a "showTime" built by `formatTimeSpan`. A listener further down parses its item's `columnKey` field once with `DateUtil.stringToDate`. Image sizing reads the screen width from `ScreenUtil.getScreenWidth`, or uses 1080 when the activity is gone. The autoplay path calls `EventBus.getDefault().l(...)` with a `VideoPlayEvent(true, "")`.

The project's helpers now live under different names. The cache is `CacheManager` in the `cache` package, with its own `get(Context)`. Dates go through `DateUtils` and screen metrics through `ScreenUtils`. The standard EventBus publishing call is `post`; whatever `l` is meant to be, `post` is the public method that delivers the event to subscribers. So this file simply has to point at the current classes. I'm keeping both cache fields and their existing names and only changing their type. Renaming `cacheManager` or `dataCache` would ripple into callers that read these public fields.

One gap matters. `DateUtils` has `parseDate` but no `stringToDate`, and the listener relies on that name. I could rewrite the listener to call `parseDate` directly. But other callers across the project probably still use `stringToDate`. A small `stringToDate(time, pattern)` on `DateUtils` that just delegates to `parseDate` keeps every call site working with identical parsing. The same approach applies to `getCurrentTime` and `formatTimeSpan`. I still need to confirm that `DateUtils` exposes them with the same signatures and output format. In particular, the current-time string must keep minute precision, because the comment says the `nowTime.equals(start_Time)` branch depends on that. `ScreenUtils.getScreenWidth(Context)` and `CacheManager.get(Context)` also need a look to make sure they take a `Context` and return the same kinds of values.

The logic around the calls stays as it is. The null check still covers only `start_Time` and `end_Time`. The 1080 fallback for a destroyed or finishing activity is unchanged, as is the ratio read from `listThreeArticalImageShowNormalRatio`. The listener still reads `columnKey` once, when it is built. The swap must not quietly change what a malformed or blank date string yields. With the new method delegating to `parseDate`, it behaves like the existing parse path.

Elsewhere, other files that import the old `DataCache`, `DateUtil` or `ScreenUtil` names probably need the same treatment, and the `.l(` EventBus call may appear in other places too. I'll search for those rather than assume this is the only one. Subscribers to `VideoPlayEvent` should keep receiving it unchanged once the call is `post`.

A test should first confirm the adapter builds. It should then pin down the status mapping with fixed start and end times. A start in the future gives "0" with a showTime, a now between start and end gives "1", and a now after the end gives "2". A now equal to the start at minute precision gives "1", and equal start and end strings give "2". It should check that `DateUtils.stringToDate` returns the same `Date` as `parseDate` for the same input, including null for a non-matching string. Finally, it should check that the autoplay path posts exactly one `VideoPlayEvent(true, "")` to a registered subscriber.